The row iterator builds a fresh XML event factory every time it meets an empty Data element while reading a sheet. Spreadsheets with many empty cells pay that lookup again and again. Reading should reuse a single factory per iterator and behave exactly the same otherwise.

When RowIterator reads rows, a StartElement named Data with a non-null dataType whose next event is an end element is treated as an empty value. It keeps its column by replacing the event with empty Characters. Right now those Characters come from XMLEventFactory.newInstance().createCharacters(""). That call runs the StAX factory lookup each time, so a sheet with many empty cells builds a new factory per cell. That is probably wasted work, since the factory carries no per-event state we depend on.

I'll hold one XMLEventFactory in a field next to eventReader, set once when the iterator is built, and use it for the empty Characters. A static field would share it across iterators. Keeping it per instance avoids any question of thread use between iterators at almost no cost. Nothing else has to change. A test should check that an empty Data cell still gives an empty value in its own column, so the output stays the same.